In the subscription status handler, reactive calls use opaque one-letter names such as `v_2.z(...)` and `.A { }`. Readers can't tell what each step does without looking it up. I'd like these spelled with their standard, descriptive operator names so the flow reads clearly, with no change in behaviour.

Today `createStatus` returns `v_2.z(...)` with `NotificationsUnavailable`, `NeedAuthorization` or `InternetRequired` when there are no notifications, the user isn't logged in, or `connectivityMonitor.isConnected()` is false. Otherwise it delegates to `fetchSubscriptionStatus()`. Further down, `.A { locations -> ... }` builds a map keyed by departure city code. Judging by how they are used, `z` wraps a ready value and `A` transforms the emitted item, but the names say nothing about that. I'll call them `just` and `map` directly. I prefer that to adding local aliases or extension wrappers, which would keep two vocabularies alive. The same renaming is happening at other `v_2` call sites, so this file should follow suit.

This is purely a renaming, so every branch must emit exactly what it emits now, and the map must come out unchanged. Other short-named calls elsewhere probably still need the same treatment later. I also need to confirm that `v_2` exposes `just` and `map` with matching signatures. A test should pin each of the three early states plus the location-to-map transformation.